Several file loaders each carry their own copy of the "read the whole InputStream into a byte array" loop; WavFileFFT.load is one of them. The duplicated read logic should be consolidated so every loader reads input the same way and fixes apply in one place.

WavFileFFT.load currently drains the stream by hand. It fills a 4096-byte buffer in a loop while read returns more than zero, copies each chunk into a ByteArrayOutputStream, then wraps the resulting array in a little-endian ByteBuffer before checking the RIFF/WAVE markers. TarGzFile has the same loop for dataMot and a bounded variant for its header, so the logic is spread across loaders. A shared IOUtils.readFully(input, maxLength, flag) is being used for those cases. I'll call it with -1, which probably means no length limit, and false, which I take to mean no error on a short read. Then I can drop the local loop and the ByteArrayOutputStream import.

I expect IOUtils to live in the same package, since no new import appears for it, but I still need to check that. The point to watch is behaviour parity. The old loop stops on a read that returns zero as well as on -1, and readFully's exact termination rule still needs a look. A test should load a valid WAV and confirm the parsed fields are unchanged. It should also cover an empty or truncated stream: fewer than 12 bytes must still fail the RIFF/WAVE check, not throw from the read.